The notice composables build their image requests through several overlapping helper sets and request types, so defaults and placeholders are applied inconsistently from file to file. The notice background should use the one shared image-request helper set that the other notices are moving to. Its look must not change: a 360×70 image, with the announcement placeholder even when the url is null.

Right now the notice background imports its request helpers from image.ImageRequestsKt. It builds a request with view.request.h_2's builder from the composition's LocalContext and sets url2 as data. It attaches comm_default_img_announcement through withPlaceholder, wraps that in withDefaults, and hands the built request to i_2.a at 360 by 70 dp. The text-with-icon and rare-award notices are being moved off kc.ImageDecorators and SingletonAsyncImageKt. They now use common.ImageRequestsKt, with applyDefaults and withPlaceholder over x4.h_2 builders. Leaving this file on the older helpers would keep two parallel implementations alive.

So I'm pointing the import at common.ImageRequestsKt and the builder at x4.h_2. I'm replacing withDefaults with applyDefaults and keeping the same nesting: placeholder first, then defaults. That order matters if applyDefaults touches the placeholder itself. I still need to check that it doesn't overwrite the announcement drawable, and that its defaults match what withDefaults applied. Every other caller of the old helpers and types also has to move, or the old ones can't go away. A test should pin down two things. A null url still produces a request whose placeholder is comm_default_img_announcement. The image keeps its 360 by 70 size.